Loading a DIR3 unit whose B_SW_NIF_CIF column is null fails today, because the comparteNifCif property is a primitive boolean and cannot hold null. A null flag should load as false, so units with an unset column can still be read.

UnidadesDIR3Entity uses property access, with its mappings on the overridden getters. isComparteNifCif is mapped to B_SW_NIF_CIF with nullable=true, but it returns a primitive boolean. When a row has NULL in that column, Hibernate has to put a null into a primitive setter, and the load probably fails with a property-access error. The simplest fix would be to make the property a Boolean, but that changes the type in the UnidadesDIR3 parent class and every caller that relies on a primitive. Instead I'll have the column read as coalesce(B_SW_NIF_CIF, 0) using Hibernate's @ColumnTransformer. Writes are unchanged and null only shows up on read, so the domain type and the nullable column both stay as they are. I'll also extend the getter's comment to say that null reads as false.

The test should set B_SW_NIF_CIF to NULL across LI_UNIDADES_DIR3 with raw SQL, then load a unit by code through the DAO. It should check that the load succeeds and that isComparteNifCif() returns false.